On the enterprise user's message tab, if loading the next page of messages fails (the server answers page 2 without its success flag), it is unclear whether the user is told or whether scrolling to the end can ask again. The message list should toast the parse failure ("数据解析异常…") and let a further scroll to the bottom re-request the page, so the eleventh message then appears. Without this, one bad reply can silently stop the list from growing.

The home tests cover deleting a message but not paging the message list. The notice and QR-code screens are getting the same kind of check: a helper in the shared test base answers a key with 25 numbered copies of a seeded row, ten per page, and fails the first request for page 2 by replying with an empty object. A second helper, loadMore, scrolls to the last row and fires an idle scroll state repeatedly until the adapter holds more than the given count. I want the message tab, TabMessageActivity, held to the same behaviour. Its list probably has the same retry problem, but that still needs a look in the activity itself.

The test logs in as ENTERPRISE and routes "queryMessage" over the "messages" array, paging by "PageIndex" and renaming "MESSAGE_ID". It opens the tab, waits for 10 rows, then calls loadMore on the refreshable view of the PullToRefreshListView found at tab_message_list. It asserts that row 10 is the ItfAppMessage "P11", which proves the page was asked for again after the failure and then appended, and that the latest toast starts with "数据解析异常". I rely on the helpers this class already uses (open, settle, rows, toast) instead of calling ShadowToast directly, to match the surrounding tests. The new imports are ListView, TabMessageActivity, ItfAppMessage and PullToRefreshListView.